The box app list screen no longer builds against the rest of the project. It still refers to an older binding package, an in-house list adapter and permission wrapper, and app, item and result types whose names and fields have since changed in the view model and shared code. Bring the screen in line with the current types and the real list and permission libraries, so that it compiles and behaves as before. Also, a long press on an app should open its info page for the right user space, not just by package and name.

Right now the fragment builds its list with a generic adapter wrapper and AppItem rows, wires taps with setOnClick and setOnLongClick, and asks for runtime permissions through a PermissionX wrapper whose denied callback gets a PermissionScope. It watches resultLiveData for Loading, Error and Success, calling hideLoading and showing the message. It also builds rows from AppListState.Loaded.items and takes the binding from the com.velnotro.databinding package. The view model no longer matches this. It uses BoxAppBean with pkg and userID fields, AppListState with Loading, Empty and Loaded carrying the apps, and a Result2 state set through mutableState. So the fragment is out of step on nearly every type it touches.

I'll move the fragment to the same vocabulary instead of adding shims that map the old names onto the new ones. Other screens are already moving the same way: the install selection screen and the local apps screen now use the mikepenz FastAdapter types, ISelectionListener and getSelectExtension directly, with bindings from com.app.clone.box.databinding. Keeping aliases would leave two names for one thing. So the adapter becomes a FastItemAdapter of AppListItem, and clicks are set by assigning onClickListener and onLongClickListener. The denied handler takes the guolindev ForwardScope, and PermissionX comes from that library. Request and result methods take BoxAppBean.

The state observer needs care. The view model sets Result2.Idle.IDLE just before clearData, forceStop and unInstallApp do their work, so Idle effectively means "busy". I'll map it to showLoading. Fail and Success both call dismissLoading and show it.msg through the showToast helper I now import. I'm assuming the base view model exposes the result stream as state, backed by mutableState, and that BaseFragment names its hide call dismissLoading. Both still need a look before I rely on them. The permission observer's Launch and RequestPermission branches switch to dismissLoading too, so the loading dialog is always shut the same way.

For the list, Loaded now holds its apps in list, and each row is built as AppListItem(it.list).setAppBean(app). The row gets both the full list and its own bean, like the old AppItem(items).withBean(app) did, so the list still feeds setNewList as one batch. The long press now calls AppInfoActivity.start with it.pkg, it.name and it.userID. That way the info screen opens for the app inside the current user space rather than a default one. I have to check that start really takes that fourth argument.

In the debounced capture block, the second call used capturePage with the user id. I'll make it captureView with the window, binding.root and currentUserId. That assumes CaptureUtil has a three-argument captureView, which I must confirm. The debounce itself stays as it is: a 500 ms delay, then a counter compare. The getAndSet rule that adds the forward-to-settings handler only once also stays as it is. Only the scope type changes in showPermissionDenied.

To test this, first the project has to compile with these imports. Beyond that, I want checks that an Idle state shows loading and Fail or Success hides it and toasts the message. A Loaded state with N apps should give N adapter rows. A tap should reach getAllowPermission with the row's bean. A long press should start the info activity with the row's package, name and user id.